Splitting a clip in the video editor does not update the screen properly. After a split, the timeline is told the wrong thing about what changed, so the new second piece and the clip list do not refresh as they should. The UI needs to reflect the split correctly.

In the split path, once `at` lies strictly inside `video.startFrom` to `video.endAt`, the code inserts a copy of the video at `currentSelectedVideo + 1` that starts at `at`, and sets `video.endAt = at` on the original. It then sends two events through `uiEvents`: an `EditVideoEvent` with code 10 for the current index, and one with code 6 and the raw range `currentSelectedVideo + 1` to `currentSelectedVideo + 2`. My reading is that 10 is not the event the view treats as "clip split" and that 11 is. The event codes are opaque, so I need to confirm in the view's handler what 10, 11 and 6 mean.

For the size/range notification I'd rather call `EditVideoEvent.FACTORY.createSizeInfo(...)` than construct code 6 by hand. It probably builds the same kind of event the rest of the code relies on, and I should check that before using it. Only this function has to change. A test should split a clip and check the event sequence: code 11 for the current index, then the size-info event covering the two new indices. A split at or outside the bounds should emit nothing.